The live match screen is hard to use on a narrow phone. The per-team event buttons sit in a sideways-scrolling strip, so some event types are hidden off the edge. The timer controls sit side by side under the clock and crowd the two team scores. The fouls reset button sits between the two teams' foul counters and squeezes them. In the goal dialog, only the small checkbox toggles "Автогол (игрок соперника)"; tapping its text does nothing. Every control should be visible and reachable on a small screen without sideways scrolling, and the whole own-goal row should toggle.

Right now the lazy list in MatchScreen holds one item that wraps both teams' EventButtons in a Column. Each EventButtons draws the team name, then a Row with horizontalScroll holding "Гол" and the simpleEvents buttons. On a narrow screen the later buttons are off to the side and have to be swiped to. The top of the screen is tight for the same reason. Scoreboard puts the play/pause IconButton and the "Конец тайма" TextButton in one Row between two weighted TeamScore columns, so the middle column grows and takes width from the scores. FoulsRow puts the reset OutlinedButton inline between the two teams' weighted counters.

For the event buttons I'm replacing the scrolling Row with a FlowRow that keeps the 6.dp spacing, so the buttons wrap onto more lines and stay visible. I prefer this to shrinking or abbreviating the labels, because the labels are what people read during a match. Once the rows wrap, each team's block can get tall, so I'm giving each team its own lazy item with a forEach over t1 and t2. The list then places each block separately and can scroll to each one. That drops the Column and its 6.dp gap between the two teams, and the horizontalScroll import is no longer needed.

In Scoreboard I'm stacking the timer IconButton and the end-half TextButton in the existing centred Column, which makes the middle narrow. The ± IconButtons in TeamScore get Modifier.size(40.dp) so each score column needs less width. In FoulsRow the two counters keep the full row as weighted halves. Their − and + IconButtons shrink to 36.dp, and the reset button moves below them in a centred Column. The reset button still calls onReset, which opens the confirmation. Ordering the teams with forEach instead of forEachIndexed is enough now that the button no longer goes between them.

For the own-goal option I'm making the whole Row toggleable on d.ownGoal and giving the Checkbox onCheckedChange = null. The row then owns the click and the semantics, and the box does not take a second tap target. The toggle still writes draft = d.copy(ownGoal = it), so switching it changes which list the picker shows, just as before. I'm also moving the draft dialog out of the block it sits in now and running it at the end of MatchScreen. There it has to re-read teamOne and teamTwo into locals and render only when both are non-null. I expect the block it sits in now already has them non-null, so behaviour should not change. The own-goal path still logs GOAL against otherId with isOwnGoal true, and the assist step still leaves the scorer out of the list.

Edge cases: when the teams are missing, the dialog now simply does not render, and draft is left as is. Long team names in TeamScore still compete for width with 40.dp buttons, so I should check a long name on a small screen. FlowRow may need an opt-in depending on the Compose version, which I should confirm when building.

Tests should run on Robolectric's default small screen. They should scroll the lazy list to a team's plain name label (the log rows are clickable, so they should be excluded), tap the first or last matching button for team one or two, and pick players by text. They should pin down that a goal with an assist records both names and bumps teamOneScore. They should check that tapping the own-goal text (not the checkbox) lists the Blues player and records the goal with the Blues team id, while teamTwoScore stays 0. They should also cover a second yellow card.